The article details screen no longer matches the rest of the app. The DI holder and component types it refers to, the home feed holder field and the ArticlesView constructor form it calls have all been renamed or reshaped elsewhere. On top of that, it obtains its ArticlesViewModel by poking directly into the ViewModelStore's internal map instead of going through the lifecycle library. The screen needs to build and behave as before: the same feed fallback, the same view model reuse across recreation, and the same ads wiring. It should use the library's public API rather than copying its internals.

When no feed is set, this controller falls back to the current home feed held in FeedHolder. It takes the view model factory and the ad framework from a static DI component, cast to a concrete component class. It then looks up the ArticlesViewModel in the ViewModelStore by hand. It reads mMap under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and calls onRequery when the stored instance is of the right class and the factory is an OnRequeryFactory. Otherwise it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on whatever it displaced. Finally it constructs ArticlesView with two trailing extra arguments, 16 and null.

The holder and component names have moved. The DI entry point is now ComponentHolder.component, and the concrete type is DaggerAppComponent. The feed holder field is now FeedHolder.current. The ArticlesView constructor no longer takes the extra pair, so I call the five-argument form with false as the last argument. The component field is probably typed as Object now, so I keep the null check and cast to DaggerAppComponent before reading viewModelFactoryProvider and appModule. If there is no component, viewModelFactory and advertisementFramework keep whatever values they held before, the same as today.

For the view model lookup, I could keep the hand-rolled map logic and only rename things. But it depends on the store's internal field, and it duplicates reuse and replacement rules the library already owns. Instead I call new ViewModelProvider(viewModelStore, factory).get(key, viewModelClass). The key string is built exactly as before, so an instance stored earlier under it is still found and reused. I expect the library to handle requery, keyed creation and clearing a displaced entry, but that is worth checking against the lifecycle version in use. SearchController and PublicationsSearchController are moving to the same call, so the pattern stays consistent across screens. The anonymous/local class check that throws before the key is built remains as it is.

A test should check three things. First, recreating the controller against the same ViewModelStore returns the same ArticlesViewModel instance, and it still receives setFeedAdapter with the new adapter. Second, a null feed makes the adapter use FeedHolder.current. Third, with a null ComponentHolder.component, setup does not crash and keeps whatever viewModelFactory and advertisementFramework it already holds. It also needs to be confirmed that the new ArticlesView constructor's defaults match what 16 and null used to select.